The promote-image helpers use unclear local names. There is a misspelled `fileLenth` and a generic `file1`. These make the download and existence-check code harder to read and maintain. The names should read clearly, and behavior must stay exactly the same.

In `fileExists`, the helper builds a `File` from directory plus filename and returns whether it exists. The local is called `file1`, though there is no second file. In the image loader, the content length from the connection is stored as `fileLenth`, which is misspelled. That value gates the read loop in several places. When it is -1 the method yields null. Otherwise the loop reads 512-byte chunks, capped at the remaining advertised length, until it reaches that length or the stream ends. The same cleanup is going through related classes, where `context1`, `str1` and similar names are being replaced. So I rename these two to `file` and `fileLength` and leave everything else alone.

This is purely local naming, with no signature change, so no callers need updating. I won't touch the loop logic or the -1 handling. A test should confirm that behavior is unchanged. A missing Content-Length should still give null. A stream shorter than advertised should still return the shorter array. A body longer than the advertised length should still be cut off at that length.